After a wireless endpoint test finishes successfully, the restore step turns every endpoint on, no matter what power state it was in before. Endpoints that were off before the test end up left on. Each endpoint should instead go back to the power state it had originally.

At the moment, when processAllRequests() returns STATUS_OK, the restore step calls createCheckRequest(currentEndpoints, true), and the comment says the request turns all endpoints on. It does not look at any endpoint's earlier state. Each entry in currentEndpoints appears to carry an `original` field, which is probably the power state recorded before the test. So that information exists, but nothing uses it. I still need to confirm that `original` is set before this point.

I plan to keep the request builder as it is and, once the list is built, add RequestParam.PARAM_POWER_STATE to each request with the matching endpoint's `original` value. Changing createCheckRequest itself would affect its other callers. This approach depends on the returned list lining up with currentEndpoints index for index and having the same length. I should check that createCheckRequest never skips or reorders endpoints. I also need to confirm that the param overrides the `true` flag downstream. A test should mix endpoints that started on and off, and check that each one ends up back in its own state.